The share content view builds its open/close animation in two places: once for the normal three-icon layout and again, copied by hand, for the simple one-icon style. The copies can drift apart, so the simple style may not track open/closed state the same way as the normal layout. Animation setup should live in one place and work for any set of icons.

Right now the constructor calls initAnim, which asks AnimationHelper.sequanAni for the in/out sets over ivOne, ivTwo and ivThree and then, under the "Update mult animation status" comment, probably attaches the listeners that keep isOpen in step. setIsSimpleStyle repeats the same idea by hand: it calls sequanAni with only ivOne, stores sets[0] and sets[1], and adds two AnimatorListenerAdapters that set isOpen to true on the end of the in animation and false on the end of the out animation. Any later change to how the sets are wired has to be made twice.

I'll have initAnim take the icons as a View varargs and pass them straight through to sequanAni. The constructor passes the three icons, and setIsSimpleStyle just calls initAnim with ivOne before hiding and setting ivTwo and ivThree to GONE. The old sets are simply replaced, as before. I still need to check that initAnim's listener block does what the removed code did, so the simple style keeps the same isOpen behaviour. A test should switch to simple style, run open and close, and check that isOpen follows and that only ivOne animates.